Deleting a device from the device list fails when the selected device no longer exists in the configuration, for example after a stale page or a double submit. The delete should do nothing in that case, and the selection should still be cleared.

In DeviceListAction, when a selection arrives together with deleteAction, I split the selection into a tag and an id and look the element up with Elements.child(root, tag, id, false). The result goes straight into root.removeChild(device). If the lookup finds nothing, which probably happens when another request already removed it or the page is stale, that call fails. Even if it did not, device.getAttribute("default") would fail on a null device. The config would also be marked changed through DataViewAction.changed although nothing changed.

I wrap the removal, the renumber(root, tag) call, the default reassignment and the changed notification in a single null check. That way a missing device leaves the XML untouched and is not recorded as a modification. I still reset the form's selection with setSelection(new String[0]) outside the check, so the UI clears the choice either way. I keep the lookup's false argument as it is. The caller deals with the null, so nothing elsewhere needs to change.

A test should delete an existing device and check that the remaining devices are renumbered and the default attribute moves when the removed device was the default. A second test should submit a selection for a device that does not exist and check that the tree is unchanged, that no change is recorded, and that the selection is cleared.